In the grid view that reports touches on blank positions, some names mislead readers. The listener callback's parameter is called `motionEvent`, but it carries a masked action code such as ACTION_DOWN. The result variable in `onTouchEvent` has an unclear name, `ftag`. Clearer names are wanted so callers and maintainers read the contract correctly, with no change in behaviour.

Right now `onTouchInvalidPosition(int motionEvent)` receives `event.getActionMasked()`. The doc comment already has to say the int is the masked action and not a position, so the parameter name works against the documentation. In `onTouchEvent`, the `ftag` variable holds whether the touch was consumed. That value comes either from `super.onTouchEvent(event)` or from the listener's return value. I'm renaming the parameter to `action` and the local to `handled`. That matches Android's own vocabulary and makes the Javadoc almost redundant.

This is a pure rename, so the control flow, the disabled-view branch and the listener dispatch all stay as they are. Parameter names aren't part of the Java method signature, so implementers compile either way. For consistency I'll still update the anonymous implementation in the group detail activity to use `action`. Other implementers probably exist and still need a look. Tests only need to confirm that the existing touch behaviour is unchanged.